If a user deletes photos from an album in the gallery and the screen rotates (or the activity is otherwise recreated) while the delete is still finishing, the app crashes. Deletion and the delayed follow-up work still run against a fragment that is no longer attached to its activity. The delete should complete quietly in that case: the chosen files are removed, the others stay, and the app does not crash.

In AlbumDetailFragment the delete path ends in two places that cast getActivity() to GalleryMain2Activity and call reLoadData(). One is deletePhotos itself, after mediaItems.removeAll and resetMultipleMode. The other is the handler branch that runs when items remain after a delete. Both run after a delay or from a background thread. If the activity is recreated in between, the old fragment is detached, getActivity() returns null, and the call after the cast throws. I'll guard both with a null check. A detached fragment has nothing to show, so skipping the reload is the right outcome, not an error. The new activity loads its own data anyway. I'd rather not tie the handler's life to the view, because the file deletion itself should still complete. OtherAlbumMediaFragment has the same pattern in deletePhotos and in its MSG_DELETE_DONE case, so it needs the same guard.

While I'm in the encode-progress thread, I'll count checkedItems.size() once before the thread starts and use that value for the loop bound, arg2 and the sleep choice. The list can change under the thread, for example through resetMultipleMode. The test should open an album with two photos, long-press one, delete it, recreate the activity while the delete's delayed work is still pending, and let the looper run. It then checks that the deleted file is gone, that the other file still exists, and that nothing threw.